Several classes reach into other libraries' generated resource classes for resources that belong to the app. HomeListAdapter2 imports the R class of a video library module and then spells out the app's own R by its full package name on every resource lookup. Other screens look up the app's views, colors and the is_tablet flag through a web-view library's or the video library's R. This compiles only while those libraries happen to re-export the same IDs, and it breaks once resources stop being merged transitively. Each lookup should go through the app's own R, or through the library that actually defines the resource.

Right now HomeListAdapter2 imports chuangyuan.ycj.videolibrary.R at the top. The body never uses the short R. Every reference is written as com.biryani.recipes.malayalam.R: the title colors for dark and light themes, the selected and unselected item backgrounds, the layouts inflated in onCreateViewHolder, the group_title_tag and group_title IDs, the home_item_* view IDs in ItemViewHolder, and the badge text and background colors. So the import is misleading at best. At worst it sets a trap: someone who shortens one of those long references would silently get the video library's R, and that class only has these IDs if the library's resources are merged in.

The root cause is probably IDE auto-import choosing the wrong R when the file was written or moved. The same mistake appears across the project. HomeListAdapter and SimpleListAdapter read R.bool.is_tablet through the video library's R. StatisticsFragment, ForumAccountFragment and ForumConversationBoxFragment use com.just.agentweb.R for white, for the icon ID, and for actionBarSize. ArticleListFragment uses the agentweb R for design_bottom_sheet. These compile only because non-namespaced R classes carry every transitive resource. With namespaced R classes, or if either library is dropped, they fail.

The fix for HomeListAdapter2 is to import the app's own com.biryani.recipes.malayalam.R and shorten all the fully qualified references to plain R. The other option the code suggests is to delete the import and keep the long names. It works, but the rest of the codebase uses bare R for app resources, and the long form is noisy enough that people will keep shortening it and hitting the wrong import. With one correct import, the bare R always resolves to the app.

In the other files the rule is to point each reference at the module that owns the resource, not simply the app's R. design_bottom_sheet is defined by Material, so it becomes com.google.android.material.R.id.design_bottom_sheet. actionBarSize is an AppCompat attribute, so it becomes androidx.appcompat.R.attr.actionBarSize. white, icon and is_tablet become the app's R. I still need to confirm that the app itself defines white, icon and is_tablet, because any that only existed in a library will now fail to compile, and that those files import the app's R. The is_tablet lookup matters most. It drives the 1.2x text size and the bold titles on tablets, so it must keep reading the app's values-sw qualifier rather than a library default.

Edge cases: the layout IDs in HomeListAdapter2 already referred to the app's package, so the values resolved at runtime do not change there; only the source form changes. The view-type branches, the decision to set the group tag background once at creation, and the selection badge logic all stay the same. For the agentweb-to-app swaps, if the library's color white or id icon differed from the app's, the tint or the found view could change. That needs a quick look at the app's resource values.

For tests, a build with non-transitive R classes enabled is the clearest guard, since it fails on any leftover cross-library reference. At runtime, a Robolectric or instrumented check that HomeListAdapter2 inflates each view type and finds non-null title, thumb and root views would pin the IDs. So would a check that the tablet configuration yields a text size of 15 with a bold title in HomeListAdapter.